When a lead's notes request is still pending and the user leaves the notes tab, a late non-200 answer or a network failure tries to show a toast from a fragment that is no longer attached. A late answer should be dropped quietly so the app does not break after the tab is gone.

In NoteListFragment, the Retrofit callback for the Lead_notesBean call shows a toast in two places: the non-200 branch of the response handler, which shows "NULL_RESPONSE", and onFailure, which shows "API_ERROR". Both pass getContext() straight to Toast.makeText. Once the user switches to another fragment, such as CustomerListFragment, this fragment is detached and getContext() returns null. A late answer then reaches Toast.makeText with a null context, which probably throws. The fix is to check that getContext() is not null before each toast. I could cancel the call when the view goes away instead, but a guard where the context is used is a smaller change. The success branch also needs a look for the same problem.

The test builds the lead landing activity and opens NoteListFragment with lead id 7, where the comments endpoint answers 500. It then switches right away to CustomerListFragment. It waits until the comments request has gone out and the lead list container has one child. The point is that the late error answer is dropped and nothing crashes.